In the disease-history fragment, the loop that gathers attachment images for each medical record uses placeholder names, `array1` and `hashMap2`. These say nothing about what the variables hold, which makes the image-list building hard to follow. Rename them so the loop reads clearly. This matches the naming cleanup going on elsewhere in the app. Behaviour, including which entries end up in `case_history_img_list`, must not change.

Today, when the attachment reply has `ret_code` "0" and `mediAttachSize` is not "0", the code takes the `mediAttach` array into `array1`. For each element it builds `hashMap2` with `attachPath` and `attachName`, plus the record's `mediHistId` (read from `listJson`'s `mediRecordList` at index `i`) and the contact's `linkManId`. Each map is appended to the flat `case_history_img_list`. The names are the whole problem. `array1` hides that this is the attachment array, and `hashMap2` hides that each map is one image entry. I'll call them `attachArray` and `imgMap`. I'm keeping the loop as it is and not pulling it into a helper or model class, because that would go beyond a rename.

Both names are local to this block, so nothing outside it needs to change. I still need to check that neither new name shadows or collides with another variable in the enclosing method. The odd indentation of two of the `put` lines stays as it is, so the edit stays narrow. A test should check that, for a record with several attachments, the image list still gets one entry per attachment carrying the right `mediHistId` and `linkManId`. It should also check that a record with `mediAttachSize` "0" or a non-zero `ret_code` adds no entries.